Tests that unlink a label currently poll for its disappearance with their own short wait. Under the default licence, transmissions can be held until the next time slot, so these checks are flaky. Waiting for a label to become unlinked should get the same long, licence-aware wait as waiting for a state.

Today awaitState polls up to 4200 times for getESL to return a label whose getState matches the requested state. The condition requires a non-null ESL, so it cannot express "the label is gone". That is why the unlink test in PricerLabelServiceImplTest falls back to a bare TestLabels.await with its own null check. That test is probably failing because the unlink only goes through after the link transmission, and the licence's 5-per-6-minute slots can hold that transmission.

Rather than add a separate awaitUnlinked helper, I'll let a null state mean "unlinked". When state is null the check becomes esl == null, and otherwise it keeps the existing non-null and matching-state check. The Javadoc has to say what null means. The unlink test then calls awaitState(linked, null). Along the same lines, Jobs gets a longer polling loop, and LabelJobsTest waits for the segment label to reach OK before running the audit.